When unpacking the bundled resources fails, for example because a plain file sits where the res folder should go, the update flow stops with no message and the user is stuck. Instead the user should see an alert that unpacking the base resources failed, with an error code that tells res.zip apart from downloaded resources, and be offered a retry that goes on normally once the cause is fixed. The so-library download's progress should also count against the library's own size, and cached update info should still be saved after a server-list retry.

The unzip handler in DownloadManager only acts on the success message and passes it to unzipSuccess. Every other `what` value falls into the empty default, so a failed extraction is dropped and the user sees nothing. I'll add a failure branch that takes the archive name from `msg.obj`. It picks ErrorCode.UNZIP_RES for "res.zip" and UNZIP_DOWNRES for anything else, hides every dialog, and shows a CONTINUE alert that includes the code's ordinal. I still need to confirm that the unzip worker really posts `what = 0` with the file name on failure. I also need to confirm that the CONTINUE confirmation starts the unzip step again instead of moving on. A test should create an empty file named "res" in the files dir and expect that alert with UNZIP_RES's ordinal. After the file is deleted and OK is pressed, it should reach the third server-list screen with GameStartSetting.xml extracted.

Two smaller problems are in the same flow. Both paths that start an so upgrade show the progress dialog without setting `sumSize`, so the percentage probably uses whatever total an earlier step left there. I'll set it from SoInfo's size in both places before the dialog opens.

The other is `saveCacheFile`. When parsing fails and `fileDownCount` is still below the OEM count, the code clears the flag before retrying OEMSERVERLIST. That probably stops a good result from the next server from being written to the cache. I'll set it to true on that retry instead. I'll also set it back to true once UpdateInfo.xml has been handled, so a value left by one round does not carry into the next. I should check the other places that set the flag, to make sure none of them expect it to stay false across rounds.